The shared layout binding for fragment_apk_files and fragment_navigation_drawer has per-layout alias fields, B and selectAllCheck. Both point at the third slot, so readers cannot tell which view is meant, and the names belong to only one layout. The binding should expose just its positional slots so every caller refers to the same view the same way.

Right now LayoutBinding holds the root and five positional views, first through fifth. It also holds B and selectAllCheck, and the constructor sets both to third. So three names refer to one view. selectAllCheck only makes sense for the apk-files layout, since in the drawer the same slot is something else. The sibling bindings are moving the same way: PremiumDialogBinding is dropping its per-layout names in favour of numbered slots, and dq is losing selectAllBackupsCheck. Getting rid of the aliases here keeps the class honest about being shared. I'm not renaming them, because any layout-specific name would be wrong for the other layout.

Every use of these names needs a look. TouchToggleListener reads selectAllCheck to toggle the select-all CheckBox, so it has to switch to third. Whatever uses B probably needs the same change. While I'm in this class, I'll also turn the header comment into Javadoc to match the other bindings. Tests should still confirm that tapping the select-all box flips it and calls the adapter's selectAll.